HomeActivity has a companion object full of placeholder constants (INIT_MARKER, DEFAULT_VALUE, MESSAGE_COUNT, REQUEST_CODE_UGC, `$r8$clinit`). Click listeners, dialog listeners and coroutines read them into local variables that nothing ever uses. This is noise that hides what each handler really does. Please drop these dead reads and the constants behind them, with no change to behaviour.

In HomeClickListener.onClick, each branch of the switch on action first assigns HomeActivity.INIT_MARKER to a local i or i2. After that it checks the activity parameter and either starts NewItemsActivity, MightLikeItemsActivity or CatFavItemsActivity, handles the "ugc" preference dialog, or deals with the setup dialog. Nothing reads i or i2 afterwards. The value is a compile-time 0, so the assignment has no effect at runtime. The same pattern shows up in SetupDismissListener, HelpTipLauncher, SetupStateHandler, HomeRefreshCoroutine, HomeObserveCoroutine, HomeObservers and DismissDialogListener. DismissDialogListener also reads EditActivity.N, NewPostActivity.M and PostsSettingsActivity.N this way.

I could keep the companion and just stop reading it, but then it would stay in the code with no purpose. I'm removing the reads and the HomeActivity companion together. Deleting the companion also turns any read I missed into a compile error, so I'll catch them all. REQUEST_CODE_UGC and `$r8$clinit` go too. Before that I need to grep for other uses, especially of REQUEST_CODE_UGC, because it might be a real request code somewhere. Because the call order inside each branch stays the same, the only check needed is that the project builds. A simple test can confirm that each home button still launches the right activity.